The checks that decide whether async callbacks need a fresh trace span compare the current span against several differently named "no span" sentinels. If any of those does not match the no-op span the context actually holds, the check misses and work is traced under the root or no-op span. Every such check should recognise the same single no-op span.

In this provider, both the challenge-callable wrapping and the earlier block near line 82 read the current span from the context. When it is null or equal to DefaultContext.ROOT_SPAN, they call ContextFactory.createSpan. Otherwise they reuse the existing span for TracingFunction. Other call sites do the same test against DefaultContext.ROOT, DefaultContext.INSTANCE or DefaultContext.NOOP. The comparison is by reference, so it only works if the named constant is the very object the context stores when no real span is active. With several names in play, that is hard to be sure of, and a miss means no child span gets opened. I want every one of these checks to compare against NoopTrace.INSTANCE, one canonical no-op span.

I keep the null-or-sentinel shape and only swap the sentinel. Adding a helper would reach into every caller, which is more than the fix needs. The same replacement has to land in each place that does this check. Here that means both parentSpan and parentSpan2 in the challenge path, plus the other functions and fetchers. I probably need a project-wide search for any leftover DefaultContext span constants. A test should pin three cases: a null span and a NoopTrace.INSTANCE span each get a newly created span, and a real span is passed through unchanged.